ViewStateHolder and the list adapters are typed against an opaque adapter base, t62, whose members are cryptic (c, h, i, o). The wanted outcome is that ViewStateHolder and its adapters use the standard RecyclerView.Adapter API directly. Readers, tests and tools then see the usual item-count and observer-registration contract.

Right now ViewStateHolder stores its source as a t62 and, in the constructor, reads the count through source.c() and registers its ViewStateObserver through source.o(observer). The adapters override c, h and i for count, bind and create. The names are unclear, so the code has to be read against the base type to learn what each call means. I'm retyping the field and constructor parameter as RecyclerView.Adapter and calling getItemCount() and registerAdapterDataObserver(observer). The constructor keeps its order: the observer is built first, the factory gets this before repo is set, the count is taken, and registration happens last.

Every adapter handed to this holder has to extend RecyclerView.Adapter. That covers OffersAdapter, OfferListAdapter2 and the test's CountAdapter. Their overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the create method takes a ViewGroup parent. I probably also need a look at any other caller and at whether ViewStateObserver already extends AdapterDataObserver. The test should pin down that count equals the adapter's getItemCount at construction and that source is the same adapter instance.